Every counter writer reads the first port of a conversation's service through an explicit cast to ServicePort, along with an import that exists only for that cast. That is noise repeated across every writer. Each writer should read the port directly, and stored values must not change.

Right now PatternWriter builds its conversation rows by taking conversation.getService().getServicePorts().get(0), casting the result to ServicePort and calling getPort(). The ServicePort import is there only for that cast. The cast shows that the port list has been treated as loosely typed. The other writers do the same thing: ExporterWriter, InterfaceWriter, UserMappingWriter and the Elastic writers. Because the list elements will now come back typed, the element itself provides getPort(), so I can drop the cast in every writer and remove the import wherever nothing else uses it.

Probably getServicePorts() on the service model needs its return type changed to a list of ServicePort. I still need to check that, and any other callers that cast, among the files I haven't touched yet. Nothing else changes. Only the first port is stored, and an empty list still makes get(0) throw. A test should check that the stored port is still the first entry's getPort().